Users whose account has several service roles get the role-change prompt in SJServiceActivity even though nothing has changed since login. The prompt should appear only when the role saved at login differs from the account's current role. This should hold for multi-role accounts as well as single-role ones.

When the role list has more than one entry, the code loops over the roles and calls DialogHelper.getInstance().showDialog() for every role other than 4 that differs from SpManager.getRole(). A user holding, say, roles 1 and 2 is stored with only one of them, so the other always differs. The dialog fires on every refresh, and it can fire more than once in a single pass. The comparison should be against the one role a login would save, which is the last role in the list other than 4.

I plan to walk the list, keep the last role that is not 4, and compare that single value with the saved role once. That gives at most one dialog. I seed the value with the saved role so that a list holding only 4s shows nothing. The empty-list and single-role branches keep their current behaviour. MainActivity has the same multi-role check and needs the same fix.

A test should cover several roles where the saved role equals the last role other than 4, which should show no dialog. It should also cover a mismatch, which should show exactly one dialog. Role 4 must be ignored in both cases.